The countdown card holder in the home feed does not build against the current time utilities, because it still imports TimeUtil from a package the project no longer uses. It also declares its own itemView field that hides the RecyclerView holder's field of the same name, and its click handler has an opaque name. It should compile cleanly, keep its behavior, and read clearly.

CountdownViewHolder imports clock.TimeUtil, but TimeUtil now lives in the time package. The new FeedAdapter and EsmaFragment already import time.TimeUtil, so I update this import to match. The holder also declares a public final View itemView and assigns it the constructor's view. RecyclerView.ViewHolder already has a public itemView field, so this one hides it. Any code that reaches the holder through a ViewHolder reference gets the base field, while code typed as CountdownViewHolder gets the subclass field. Both probably point at the same view, but the shadowing is confusing and fragile. I could delete the field and rely on the base one. Instead I rename it to card, which keeps an explicit handle to the card root without hiding anything.

The click listener OpenT5ClickListener gets the clearer name OpenCountdownClickListener. Its class file and any reference to it have to change too. Anything that used holder.itemView expecting the subclass field, such as the countdown handler or the listener, still needs a look, so that it reads card where the subclass field was meant. The date label, the header background, the click listener wiring and the window around PrayerTimes.dstEnd stay as they are. A test should check that the holder builds, that card is the inflated view, and that tapping clickView still opens the countdown target.